The private chat screen's binding class for social_activity_private_chat_new covers only part of the layout. The title-area avatar and background, the lock icon, the CP-type cancel text, the CP background view, and the intimacy, mood, start-animation and IM-background effect views cannot be reached through it. Screen code has to look these views up by hand, or cannot use them at all. The binding should expose all nine as typed, non-null fields. It should keep its all-or-nothing contract, so that a layout missing any of them fails with the usual "Missing required view" error.

Right now the binding has 37 fields. 35 of them are found by id under the root, and clChatRoot doubles as rootLayout. bind() walks the ids in a fixed nested order. The innermost success path, after vsChatMsgEditor, calls the long positional constructor. On any null it falls through to the end, reads the id of the failed lookup, and throws a NullPointerException naming that resource. The layout now carries nine more views the chat screen needs: chatPrivacyImBackgroundEffect, chatPrivacyIntimacyCpTypeCancel, chatPrivacyIntimacyStartAnimView, cpBgView, intimacyEffectView, ivLock, moodEffectView, titleBackgroundImageView and titleUserAvatar. The binding does not know about any of them.

I want to keep the existing shape rather than invent something new. That means nine more @NonNull final fields, nine trailing constructor parameters, and nine more nested lookups inside the vsChatMsgEditor branch. The final construction and the MethodTracer.o(23508) return move into the innermost block. Appending at the end matters. The constructor comment already warns that arguments are positional and that several share types, so a swap compiles and silently binds the wrong view. Putting the new parameters after viewStub leaves every existing position alone. One alternative would be to make the new views nullable, or to look them up lazily, so an older layout still binds. That would break the documented promise that a returned binding never holds a null field, and it would push null checks onto every caller. I am not doing that.

The types need care because the new parameters repeat types already in the list. Four are HYEffectView, two are ImageView, one is TextView, one is a plain View and one is SocialChatPrivacyChatBackgroundView. The casts in bind() must match each view's real class in the XML. I still need to confirm each of those against the layout file, since a wrong cast fails at runtime, not at compile time. The new call site must pass the nine locals in exactly the order of the new parameters. titleBackgroundImageView sits right next to the existing socialChatPrivacyChatBackgroundView in type, so it is easy to mix the two up.

On edge cases: if the layout lacks any of the nine ids, bind() now returns no binding and throws with that id's resource name. That is the intended all-or-nothing behaviour. Any layout variant, such as a different qualifier folder, probably needs all nine ids too, and I need to check that. The ids are checked in order, so only the first missing one is reported.

The counts in the documentation also change. The class comment goes to 46 fields with 44 found by id. The bind() comment and the trailing comment about the failed id both go to 44 checks. The constructor comment still lists the shared types as six TextViews, four HYEffectViews, three plain Views and two FontTextViews. Those counts do not include the new parameters, and I should refresh them when I confirm the types. Any code that calls the constructor directly would break, but bind() is probably the only caller, and a quick search will confirm that.

A test should inflate the real layout and bind it. It should check that each new field is non-null and is the same instance as findViewById for its id. That guards against an argument swap between fields of the same type. A second test should bind a root that is missing one new id, for example titleUserAvatar, and expect a NullPointerException whose message names that id.